The community help page shows stale content after a reload. When the server returns an empty or missing "my helps" or "my requests" list, the old entries stay on screen. Coming back to the page, for example after adding a request, can also continue from the previous page position instead of starting fresh. A changed area header image is not picked up either. Every full reload should reflect exactly what the server returns now.

In onResume I call loadData directly. I don't set isRefresh or reset pageOffset there, so a reload after the user has paged down probably fetches from the old offset and is treated as a load-more. The retry in commonLoad sets isRefresh but also leaves pageOffset alone. In the success handler, myHelps and myRequests are cleared only when the new list is non-empty. The comment even says an empty or missing list keeps the previous items, so a deleted or finished request stays on the screen whenever its list comes back empty. areaImage is reassigned, but the adapter is probably built once with the old value, so a new image never reaches the header.

My plan is to set isRefresh = true and pageOffset = 0 in onResume, and to reset pageOffset in commonLoad as well. In the response handler I clear myHelps and myRequests when isRefresh is set, before filling them again. During load-more those lists are left alone. I keep the existing non-empty clear-and-add and just correct its comment. Passing the image into the existing adapter would need changes elsewhere, so instead I rebuild the HelpRecyclerAdapter with the current lists and set it on recyclerView. I do that only when the new areaImage is non-null and differs from the old one, so a null image from the server leaves the current adapter in place. Tests should cover three things: a refresh with an empty myHelp_list empties the section, returning to the page after paging restarts at offset zero, and a changed image produces a new adapter while an unchanged one does not.